TaggedDelegate fails to compile because TypedDispatcher has been updated. Its constructor still copies a field named values, and the "activateSystemCursor" handler still calls setCursorType. Both need to match TypedDispatcher's current members so cursor activation keeps working.

The TaggedDelegate(TypedDispatcher) constructor sets kind to 10. It then builds target as an unmodifiable copy of the dispatcher's map, which it reads from typedDispatcher.values. In the method-call path, "activateSystemCursor" reads the "kind" entry from the argument map and passes it to setCursorType on the handler. TypedDispatcher now exposes that map as target and the method as setCursor, so both references are stale. I point them at the current names and change nothing else. The copy stays a fresh HashMap wrapped unmodifiable. The existing catch and its reply behaviour for cursor errors stay as they are.

I could add aliases on TypedDispatcher instead, but that would keep two names for the same thing. The raw HashMap cast stays, so the field is probably still a HashMap and that needs a quick check. I also want to search for other callers of values or setCursorType. A test should confirm the constructor's copy matches the dispatcher's map and that activateSystemCursor forwards the given kind to setCursor.